MTCActivity in the rewards feature imports Lazy, TuplesKt and Unit from a "stdlib" package, Function1 from "functions", and Intrinsics and Reflection from "internal". It also calls short helper names such as Reflection.b, Intrinsics.j and Intrinsics.y. These do not line up with the standard Kotlin runtime the rest of the app builds against, and the meaning of those calls is hard to read. The activity should resolve against the real Kotlin runtime classes and use their descriptive method names, with its behaviour left exactly as it is.

The activity builds its view model through a ViewModelLazy keyed on Reflection.b(IconLabelPair.class). In replaceFragment it checks the FragmentTransaction returned by getSupportFragmentManager().r() with Intrinsics.j and the message "beginTransaction(...)". When the binding is null it calls Intrinsics.y("binding"). The imports point at packages named stdlib, functions and internal, which look like they stand in for kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other screens in the app, such as the competition-zone activity and the filter and winners fragments, are moving the same way toward kotlin.Lazy, kotlin.jvm.internal.Reflection and getOrCreateKotlinClass. This file should match them.

The fix is a mapping of names only. The imports move to kotlin.Lazy, kotlin.TuplesKt, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Reflection.b becomes getOrCreateKotlinClass, Intrinsics.j becomes checkNotNullExpressionValue, and Intrinsics.y becomes throwUninitializedPropertyAccessException. The message strings stay the same. I am not rewriting the uninitialized-binding branch or the fragment transaction logic, and the calls on the FragmentManager, such as r(), stay as they are. Those are Android APIs, not runtime ones, and renaming them is a separate concern. The view model class passed in stays IconLabelPair, even though that name is unclear; changing it belongs to a different task.

I still need to check that nothing else in this file, or anything it depends on, references the old stdlib, functions or internal packages. I also need to confirm the build compiles against the real Kotlin runtime. A test should cover a few things. The activity should start and obtain its view model from the activity store. A fragment should be added or replaced according to transactionInfo.isReplace(). A null binding after inflation should still raise the uninitialized-property error naming "binding".